The cook detail screen still sends all its API requests over plain HTTP. This covers loading the cook's info, loading the first page of comments, and adding or removing the cook from favorites. The backend is meant to be reached over HTTPS, as the rest of the app is being moved to. These calls should use HTTPS while the endpoints, parameters and screen behaviour stay the same.

In CookDetailActivity every request URL is a string literal beginning with "http://". There are four. initCookResult appends the id to the kitchener info path. netWorkComment appends cookResult.getId() and "?page=1" to the comment path. The favorite delete and add posts send an "id" param taken from cookResult.getId(). Nothing in the class builds the scheme from a shared value, so each literal has to be changed where it sits. The same pattern of inline "http://" literals appears in the other activities I'm moving at the same time.

A single base-URL constant is tempting because this host repeats four times. But the other activities each use their own inline host, so introducing a constant for just this screen would be inconsistent. I'll change only the scheme in each literal. The paths, the id concatenation, the "?page=1" query, the timeout argument of 100 and the callbacks stay as they are.

I still need to search the whole project for any remaining "http://" literals so none are missed. I also need to confirm that NetUtil handles HTTPS URLs without extra configuration. A test should check that each of the four request URLs starts with "https://" and still contains the expected path and id.